Call sites that tag a message object with an XML name attribute are inconsistent. AccountTransfer uses setNodePath, other builders use setAttribute or setSpec. Each attaches a name attribute at a node path, so there should be one shared way to say it. That makes builders easier to read and keeps serialization uniform.

In the AccountTransfer constructor, both the account and accountOriginal objects are tagged at "/account" with a name attribute, "account" and "accountOriginal". The class comment says these two are told apart only by that attribute, so the tagging has to keep working. The call used today is setNodePath. Other builders do the same thing under other names: AdhesionRequest tags a Token at "/token" with setAttribute, and CreditCardPaymentHelper tags a Currency at "/currency" with setSpec. Three names for one operation are confusing.

I'm moving every such call site to addAttribute with the same path and the same XmlNode.Attribute2 argument, so each tag stays unchanged. I still need to check that addAttribute exists on every model type involved (Account, Token, Currency, and probably a common base) and that the other call sites are updated. A useful test serializes AccountTransfer and asserts that the two account nodes carry distinct name attributes, "account" and "accountOriginal".